The hand-written serializers for the portable story archive DTOs, such as the archive preflight DTO, don't line up with the kotlinx.serialization composite encoding API. They use a local structure encoder/decoder, and when they ask whether a default-valued element should be written, they pass only the descriptor and no element index. So the format can't decide per element. The serializers should use the library's composite encoder and decoder and ask about each element separately, so that defaults like empty lists are skipped or written correctly for each field.

Right now the preflight serializer opens its structure as a StructureDecoder or StructureEncoder from the unnamed package. In serialize it guards the warnings list at element 7 with shouldEncodeElementDefault(desc), which carries only the descriptor. The question "should this default be written?" is about a single element, but the call never says which one. That breaks the library's contract, where the index is part of the question. The sibling DTOs have the same flaw: the diff DTO asks the identical index-less question for narrative and media.

I'll switch the declared types to kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder, which is what beginStructure should hand back. Then I'll pass the index matching the encodeSerializableElement call it guards, 7 for warnings here. I'd rather keep the existing "ask, or value differs from EmptyItemList.INSTANCE" check than drop the question and always skip empty lists. Formats configured to encode defaults still need the chance to say yes. The mode, diff and other required elements keep being written unconditionally. The deserialize loop keeps its shape, and only the declared type of the composite changes.

The other DTOs need the same change. The summary DTO also calls encodeIntElement with index and value before the descriptor, and that call has to move to (desc, index, value). Any remaining users of the unnamed structure types probably need a look too. Tests should cover two things. With default encoding off, an empty warnings list is omitted and decoding restores it. With default encoding on, it is written at index 7.